Tests built on HidTestBase can open a screen through its menu item, but they only get back the activity instance. Without its lifecycle controller, a test cannot pause, stop or destroy that screen. Tests need this to check how screens behave when they go to the background or are closed.

Today open() clicks the menu item on main, takes the next started intent, and builds the target activity with Robolectric.buildActivity(screen, intent).setup(). It keeps only .get() and drops the ActivityController right away. Because of that, a test can never drive that screen's lifecycle. It cannot call pause(), stop() or destroy() on it, so it cannot check teardown such as releasing the HID host or unregistering callbacks. I could change open() to return the controller, but every existing caller uses the returned activity, so I want to keep the return type as T. Instead I store the controller in a protected field typed ActivityController<? extends Activity>, because open() is generic over the screen class.

The field holds only the most recently opened screen. Opening a second one overwrites it, and I document that. It is stored before AppHost.idle(), so it is set even if idling surfaces errors. Tests that close screens are probably in the other files. A test should show that after open(), screen.get() is the same instance that open() returned, and that destroying it runs the screen's cleanup.